Fragments choose their action bar layout by handing bare numbers such as 2, 7 or 11 to the action bar's setState. Nobody can tell from the call which layout they get. Each call site should name the intended state, so the screens read clearly and stay consistent.

In the login screen, setActionBarState registers the fragment as the button listener. It then calls mActionBarView.setState(2, ...) with the blink login title. The 2 means an empty bar with only a title, but that meaning lives nowhere at the call site. Register, forgot-password and the main authentication screen pass the same 2. Other screens use 17, 7, 11, 8, 6 and 9. I am replacing each literal with a named constant from the shared tablet Consts class under ACTION_BAR_STATE. For this screen that is EMPTY_WITH_TITLE. Keeping all the names in one place beats adding local constants per fragment, which would just copy the numbers.

Here I only need the Consts import and the new argument. The title string and listener setup stay as they are. The named constants must keep the same values as the literals they replace, so that every screen behaves as it did. A test, or a quick check across screens, should confirm that EMPTY_WITH_TITLE equals 2. It should also check that the other names map to their old numbers, for example CLOSE to 11.